On the album picker's photo grid, a tick belongs to whichever cell it was drawn on, not to the picture that was selected. After the grid refreshes and a newly taken picture shifts the others, the tick stays where it was and shows up on the wrong photo. The tick should move with the picture the user actually chose, so what is marked matches what gets uploaded.

Right now getView in AlbumGridViewAdapter binds the bitmap and sets a click listener. The listener calls selectimagelistener.select and then flips checkBox1 between VISIBLE and GONE. Nothing sets the check mark's visibility when the view is bound. So a recycled or reused cell keeps whatever visibility it had before. On refresh, hmlist gets a new picture at position 0, the previously ticked picture moves to position 1, and the tick stays on cell 0. The selection itself goes through the listener, so the record of what is picked is probably correct. Only the display drifts.

I'll keep a list of checked items inside the adapter. The click handler adds the item when it shows the tick and removes it when it hides the tick. getView then sets checkBox1 from checked.contains(hmlist.get(position)) every time it binds a cell. I'm keying on the HashMap itself, not on the position, because positions are exactly what shift on refresh. contains relies on HashMap equality, so an equal map still matches if a refresh rebuilds the entries. The test should tick the first picture, take another, refresh, and then assert that cell 0's check is GONE and cell 1's is VISIBLE.